ShopBalanceInfoVM and other observable view models and entities notify data binding with hard-coded integer ids. When the generated binding ids shift, these literals stop matching, so bound views quietly stop updating. Each notification should always reach the property its setter changes.

Today setCustoms, setCustomsTips and setShopInviteIconListVM in ShopBalanceInfoVM call notifyPropertyChanged with bare numbers: 1686, 2197 and 1844. Those numbers are only correct while they happen to equal the ids the binding compiler generates for customs, customsTips and shopInviteIconListVM. The generated ids are probably reassigned whenever a bindable property is added or removed anywhere in the module. After that, a setter either notifies nothing or notifies the wrong field, and the compiler cannot catch it. I would rather refer to the generated constants, BR.customs and friends, than re-sync the literals. Re-synced literals break again on the next regeneration, and the comments in some of these classes already warn that the literals must match.

The same literal pattern appears in other view models and entities, so each one needs the same replacement and the import of com.cyvirel.friendshipshop.BR. Each setter must map to the BR field for its own property. A test should set each property on an observable with a registered callback and assert that the reported id is the matching BR constant.